The view binding classes look up child views by hardcoded numeric resource IDs such as 2131297892. Nobody can tell which view a lookup expects, and if the resource table is regenerated these numbers can quietly point at the wrong view. The lookups should refer to views by their symbolic resource names instead.

In ActivityRoomManagerListBinding, bind() assigns raw integers to id before each findChildViewById call, for the RecyclerView, the SmartRefreshLayout and the AppToolBar. The same literals show up in sibling bindings. 2131298301 is the toolbar everywhere, and 2131297892 is the contacts list in both the room manager list and the black list. Each literal maps to a single R.id entry, so I replace it with R.id.contacts_list, R.id.refresh_layout_three and R.id.tool_bar. These are compile-time constants with the same values, so the lookup order and the missingId break behaviour stay the same, and the error still reports whichever ID was checked last.

I keep the explicit sequence of lookups and only swap the constants; rewriting the class is not the goal. This file also needs R in scope. FraGiftNormalBinding needed an import of com.sysaza.mobile.R, so this file probably does too. The other bindings get the same treatment, including their inflate layout IDs. A test should inflate the layout and check that bind() returns non-null fields whose views carry the expected IDs.